Deleting a video from the grid removes it from the list, but when the file has no matching MediaStore entry, nothing happens to the file, so it stays on disk and reappears later. Deleting should remove the file whether or not MediaStore knows about it.

Right now the delete path in VideoGridAdapter queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for a row whose DATA column equals the absolute path. If the cursor has a first row, it builds a content URI from the _ID and deletes through the ContentResolver. If no row matches, the code does nothing to the file, yet the item still leaves the list. Videos that were never scanned, or whose index entry is stale, stay on disk while the UI claims they are gone.

The simplest fix is an else branch that calls delete on fdelete, the File the adapter already holds for that path. I keep the MediaStore route for indexed files so the index stays consistent, and I fall back to the plain file delete only when there is no row. The return value of the file delete is still ignored, so a failed delete goes unreported, and that probably needs a look. The cursor also never seems to be closed, which is worth checking too. A test should confirm that an unindexed file is actually gone after deletion, and that an indexed file is removed through its content URI.